Two private helpers in the solitaire game class are named for things they do not do. One is called canMoveToFoundation but only checks whether a card sits in the movable run of its own pile. The other is called countHiddenCards but counts the places where movable runs can be split. Readers of the hint and pass code are misled. The names should say what the helpers do, with behaviour unchanged.

The helper named canMoveToFoundation finds the owner pile through findOwnerPile and reports whether the card lies in that pile's movable run. Its doc comment already says this, and nothing in it looks at a foundation. Its caller walks source cards with srcPile.cardAt(s) and then tries every column in layout.columnList, so the check gates column moves too, not only foundation moves. The helper named countHiddenCards sums n - 1 split places for each movable run of n cards. Its comment says the total must match the indexes that takeCardFromPile walks, and takeCardFromPile's own comment refers back to it by name. I'll rename them to isInMovableRun and countSplitPlaces. That keeps the familiar "is…" and "count…" shape and matches the wording the comments already use.

This is a pure rename. Bodies, signatures and behaviour stay the same. Both methods are private, so the only references are in this class: the canMoveToFoundation call in the move-search loop, the countHiddenCards call that feeds initPassesWith, and the cross-reference in takeCardFromPile's comment. All of these have to change together. The local variable hiddenCount keeps its name for now, though it is now a little out of step with the new helper name. Existing hint and move tests should pass unchanged. The useful check is that the pass count still equals the number of indexes takeCardFromPile accepts before it returns an empty pile.